The model class for the signed-in employee's profile is named `Itinerary`, but it holds name, e-mail, mobile, address, UID number and emergency contact. It has nothing to do with a trip. The misleading name confuses anyone reading the login, signup, reservation and test code. Give the class a name that says what it is.

The class javadoc already says it is the signed-in employee's profile, stored by EmployeeStore and filled by the login and contact parsers. Every use treats it that way. FlightReservationActivity keeps it as userProfile and exposes getUserProfile(). storedContact() builds one from the name, mobile and e-mail in EmployeeStore. UserLoginFragment gets one from parseEmployeeLogin, and UserSignupFragment creates one for fillEmployee. Apart from UserLoginFragment's local variable itinerary, only the type name, Itinerary, suggests a travel plan. I'll rename the class to EmployeeProfile, including its constructor, and leave the fields and accessors as they are.

This is a pure rename with no behaviour change. Every import and declared type has to follow. That covers FlightReservationDetailsFragment's validateUserProfile and contact tab, the activity's field, getter and case 10 handling, and both fragments. BookingJsonParser and EmployeeStore signatures probably reference the type too and still need a look. The tests also declare the type: FlightReservationJobsTest, PaymentResultJobsTest and TicketCancellationJobsTest need updating so they compile. Their existing assertions are enough to confirm nothing else moved.